The site-selection and passcode preference keys are typed out as raw strings ("AndroidAAPprefSiteIndex", "passCode") in many activities and the Utils helper. One typo anywhere would silently read or write a different preference. Define each key once and have every reader and writer use it.

In Utils, the current-site lookup reads "AndroidAAPprefSiteIndex" from the default SharedPreferences with a fallback of 0. When the stored index fails, the same literal is written back as 0 before falling back to sites.get(0). SitesActivity, AddSiteActivity and AddUserActivity write and read the same literal. "passCode" is likewise repeated across SecurityActivity, HomeActivity and AddUserActivity. Nothing ties these copies together, and a mistyped key compiles without complaint and simply reads a default. I'll put both keys in StringConstants as PREF_SITE_INDEX and PREF_PASSCODE and point every use at them. I'm not moving the prefs access into a wrapper, because that would change more than the key spelling.

The values must stay byte-for-byte the same, or existing installs lose the saved site index and the global passcode. Defaults and fallbacks stay untouched: 0 for the index, and "" or null for the passcode, since HomeActivity's null handling depends on that. A test should write the index under the old literal and confirm Utils still returns that site, and it should check that the constants equal the old strings. Other files probably still hold copies and need a search.